In the search results video list, recycled rows sometimes show the wrong title, duration or cover image. When a video item has no title, no duration or no cover URL, the row keeps whatever the previous item in that view showed. Rows for such items should show those fields as empty so users never see another video's details.

In SearchVideoController's binding code, the title is set on holder.tvTitle only when itemMsg.getTitle() is non-null with non-empty text. holder.tvDuration is written only when videoMsg has a non-empty duration. The cover is loaded into holder.ivCourseIcon through ImageLoader only when a non-empty image URL exists. The comments even describe this: the previous text and image stay in place. With RecyclerView holder reuse, that means stale data leaks into rows whose item lacks a field. The fix is to give each conditional an else branch that resets the view: an empty string for both text views, and a null drawable for the image.

I prefer this to resetting every view at the top of bind. It keeps each field's logic in one place and avoids a needless blank-then-set. One thing still needs a look: ImageLoader may have an in-flight request for the recycled view that lands after I clear the drawable. If the loader doesn't cancel on rebind, a late image could still appear, so I should check how into() handles reuse. The existing comments also need rewording to match the new behavior. A test should bind an item that has all fields, then rebind the same holder with an item that lacks each field, and assert that the text is empty and the drawable is null.